In FundCoinPaymentTest, the payment-failure check reads the dialog's message text through its own inline cast and lookup. It does not reuse the test's existing message helper, because that helper accepts only AlertDialog. The helper should accept any dialog so every message assertion reads the same way.

The `message(AlertDialog)` helper in this test finds `android.R.id.message` and returns its text. In the payment-failure scenario, the assertion takes `ShadowDialog.getLatestDialog()`, which probably returns a plain `android.app.Dialog`, so it can't be passed to the helper. The assertion repeats the same TextView cast and `findViewById` inline. The duplication exists only because of the parameter type.

The helper only calls `findViewById`, which lives on `Dialog`. I can widen its parameter to `android.app.Dialog` rather than cast the latest dialog to `AlertDialog` at the call site. A cast would fail at runtime if the failure dialog is not an `AlertDialog`. Existing callers that pass `AlertDialog` still compile because it is a subclass. I'll use the fully qualified name so I don't need to touch the imports. The inline assertion then calls `message(...)` and checks the same "天了噜，支付失败了……" text. Test behaviour should not change.